Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.startServers() and AppHost.stopServers(). The start-and-stop of the fake servers should be declared in one shared place so each test class can't get it wrong or drift. Starting and stopping must stay reliable.

Today each test class, ErDialerTest among them, has a setUp that calls AppHost.startServers() and a tearDown that calls AppHost.stopServers(). Across a dozen classes that is the same boilerplate, and classes with their own setup work, like LoginTest and CallTest, mix server start-up into that work. A JUnit ExternalResource rule fits: its before() starts the servers and its after() stops them. I'd expose it from AppHost as a factory, servers(), so each class just declares a public final @Rule field. With a rule, the stop runs through the rule's own teardown, not a separately written @After. I choose a method rule over a @ClassRule because the current code restarts the servers around every test, and I want to keep that per-test behaviour.

AppHost needs the new servers() method. Every test class swaps its After import for Rule and ExternalResource, and all but LoginTest and CallTest drop their Before import too. In LoginTest and CallTest the remaining @Before must lose only its startServers() call. My understanding is that a @Rule wraps @Before, so the servers are up when those setUp bodies run. It's worth a test that the servers are reachable inside @Before and are stopped after each test.